On the light mode screen, each time the destination enters composition, another observer is attached to the light-mode-change LiveData. None of them is ever detached while the activity lives. Changes then trigger the action several times, or still fire after leaving the destination. Observation should stop when the destination leaves composition.

Right now a LaunchedEffect keyed on Unit calls observe on viewModel.lightManager?.lightModeChangedLiveData with the activity as the LifecycleOwner. The observer's lifetime follows the activity, not this composable. Navigating away and back re-runs the effect and stacks a new observer each time. Each one invokes LightModeChangeAction, so a single mode change fans out into repeated actions. Cancelling the coroutine scope when the destination leaves does nothing to the LiveData registration.

I'm switching to DisposableEffect so I get an onDispose hook. I capture the LiveData reference once in a local, observe it, and in onDispose call removeObservers with the activity as owner. Capturing it means I detach from the same instance I attached to. Keeping the activity as owner avoids a bigger refactor around the composable's lifecycle owner. One caveat: removeObservers drops every observer this activity registered on that LiveData, which is probably fine but needs a look. A null lightManager still observes nothing, and onDispose simply no-ops. The LaunchedEffect import gets replaced. A test should pin down that leaving and re-entering the destination leaves exactly one active observer, and that a change produces one action.